Showing the etyma list dialog in WordDetailFragment is roundabout. The ShowEtymaListEvent handler runs on a background thread, builds the dialog there, and then has to hop back to the main looper to show it. The dialog should be shown by a handler that already runs on the main thread. The same cleanup is wanted in the other fragments that handle this event.

Today WordDetailFragment subscribes with onEventBackgroundThread, so EventBus delivers ShowEtymaListEvent off the UI thread. The method fills a Bundle with the etyma under "ETYMA_DETAIL_KEY" and the title under "ETYMA_EXCEPT_WORDID", creates an EtymaDialogFragment, and then posts a Runnable to a new Handler on the main looper just to call show on the child fragment manager. None of this work needs a background thread. The detour costs an extra message, needs a final local, and makes the threading harder to follow.

The simpler route is to rename the handler to onEventMainThread, which EventBus's naming convention treats as a main-thread subscriber, and call show directly. That lets me drop the Handler and Looper imports here. In the sibling fragments (LearnFragment, ExerciseFragment, ReviewFragment, StudyFragment) only Looper goes, because Handler is still imported there. The bundle keys and arguments stay the same. A test should check that posting the event from any thread shows the dialog on the main thread with the same arguments.